Calls into the native sound/dialog interface and the handler pass bare magic numbers for message ids and modes (2, 3, 1, 200), so nobody can tell which status a call reports. Readers should see the meaning at each call site, with the values sent unchanged.

In RcvReqGree, SendCloseRankDlg sends SendMesNv(2,0), and the screenshot open/close helpers send SendMesNv(3,1) and SendMesNv(3,0). The ranking request path calls m_Handler.sendEmptyMessage(1). Elsewhere, DGuns sends message 1 with plt_mode, and DGunsGree passes 200 as the mode. None of these numbers say what they are. I plan to name them where they belong: NvMes_RANKINGDLG_STS, NvMes_SCREENSHOTDLG_STS, NvMes_MODE and MODE_GREE_00 on SndNvIf, and MSG_DSPRNKING on DGGreeHdlr. The constants live next to the code that interprets them, not in a shared class, so each id stays with its receiver.

The values have to stay exactly 2, 3, 1, 200 and 1, or the native side and the handler switch will misread them. The 1/0 open/closed arguments remain literals because they are flags, not ids. The handler's switch probably still matches on the literal 1 and needs a look so it uses the same constant. A test should check that each constant keeps its old value and that the dialog calls still send the same pairs.